In the tender enquiry panel, changing the Side filter to a different value does not return the results to page 1. Users can end up on a page past the end of the new filtered set. Also, when the filters are switched off, the status field stays visible and enabled while the other filter fields are hidden. Both should behave consistently.

The filter-reading loop handles "Side" by taking the first letter of the side text. "ALL" gives 'A', "BUY" gives 'B' and "SELL" gives 'S', and setSide turns 'A' and unknown letters into a blank side. The other filters in this loop probably reset page when they change, but Side does not. The side value changes while page keeps its old number. I don't want setSide itself to send a request or reset the page, because this loop already builds the request. So I compare the letter read from the text with the current side and set page to 1 only when they really differ. The comparison must treat 'A' and a blank side as the same, otherwise "ALL" against a blank side would count as a change every time.

Separately, the early-return branch that disables and hides the filter fields skips getStatusText, so I disable and hide it there too. A test should check that switching BUY to SELL resets page to 1, that re-applying ALL while the side is blank does not, and that status is hidden when filters are off.